BootUtils.updateViewOffset still works against the project's own shape and elevation helpers (ShapeDelegate, ShapeState, ElevationConfig, ViewUtils.getElevation). Other code is moving to the Material Components and AndroidX types. This method should take a MaterialShapeDrawable and keep its behaviour. It should update the drawable's parent elevation to the summed elevation of the view's ancestors, and do so only when the elevation overlay is enabled and the value has changed.

Today the method reads shapeDelegate.shapeState.elevationConfig and does nothing unless that config is non-null and enabled. It then walks view.getParent() upward while each parent is a View, summing ViewUtils.getElevation. If the total differs from shapeState.parentElevation, it writes the field and calls invalidateShape() itself. Since the surrounding code is adopting library types such as DiffUtil and ImmutableList, this helper should take MaterialShapeDrawable. It should use ViewCompat.getElevation for the ancestor sum.

The null-and-enabled check collapses into isElevationOverlayEnabled(). The stored value is read through getParentAbsoluteElevation(). I keep the inequality guard so an unchanged total causes no work. I drop the explicit invalidate because setParentAbsoluteElevation probably invalidates the drawable on its own, though I should confirm that in the library. The loop stops at the first non-View parent, so a root view sums to zero. Every caller that now passes a ShapeDelegate needs a look and has to pass the MaterialShapeDrawable. A test should check three things: a drawable with the overlay disabled is left untouched, nested parents with elevations produce their sum, and an unchanged sum does not set the value again.